The message classes in the `com.google.home.platform.traits` package still build on the standalone protobuf-lite runtime. This affects `SequentialFlow`, `ListValue`, `MapValue`, `InvalidArgumentsForOperator` and the rest. Everything else in the home library runs on the protobuf runtime bundled under `com.google.android.gms.internal.home`. As a result, these messages need a second runtime on the classpath and cannot be used interchangeably with the library's own messages.

I want every trait message, and its builder, parser and parse entry points, to sit on the bundled runtime. The wire format and behaviour should stay exactly as they are today.

**Current state.** `SequentialFlow` extends `GeneratedMessageLite`, and its `Builder` extends `GeneratedMessageLite.Builder`. The repeated `nodes_` field is an `Internal.ProtobufList`. `ensureNodesIsMutable` checks `isModifiable()` and calls `mutableCopy` when the list is frozen, and `addAllNodes` goes through `AbstractMessageLite.addAll`.

`dynamicMethod` switches on `GeneratedMessageLite.MethodToInvoke`. In its `GET_PARSER` branch it lazily builds a `DefaultInstanceBasedParser` under double-checked locking on the class. The static block registers the default instance. The public `parseFrom` and `parseDelimitedFrom` overloads take `ByteString`, `CodedInputStream` and `ExtensionRegistryLite`, and throw `InvalidProtocolBufferException`. All of these come from `com.google.protobuf`, which is the wrong runtime for this package.

**Mapping to the bundled runtime.** The runtime under `com.google.android.gms.internal.home` has a counterpart for each of these pieces, but the class names are terse and unclear, so I match them by role:
- `zzadf` is the message base.
- `zzacx` is the builder base.
- `zzade` is the method-to-invoke enum.
- `zzacy` is the default-instance parser.
- `zzaex` is the parser type.
- `zzadr` is the protobuf list, with `zza()` playing the part of `isModifiable()`.
- `zzzv` supplies the static `addAll`.
- `zzaao` and `zzaas` replace `ByteString` and `CodedInputStream`.
- `zzaco` is the extension registry.
- `zzadu` is the parse exception.

**Why a direct swap.** I am replacing each type in place rather than keeping the standalone runtime alongside it or wrapping these messages in adapters. Two runtimes would mean two default-instance registries. A `Node` or `Value` built on one runtime could not nest inside a message built on the other. The generated structure of the class depends only on the base class's protected helpers: `emptyProtobufList`, `mutableCopy`, `registerDefaultInstance`, `getParserForType` and the static parse helpers. Because of that, retargeting the supertypes and field types keeps the file's logic identical. An adapter layer would add code without buying anything.

**Edge cases.** The `switch` in `dynamicMethod` keeps its case labels (`NEW_MUTABLE_INSTANCE`, `GET_PARSER` and the others). That only compiles if `zzade` is an enum with constants of those exact names, so I need to confirm that.

I also need to confirm several inherited pieces on `zzadf`:
- `emptyProtobufList` and `mutableCopy` are inherited and return `zzadr`.
- `registerDefaultInstance` is a static on it.
- the protected static `parseFrom` and `parseDelimitedFrom` helpers accept the new argument types.

The `ByteBuffer` and `byte[]` overloads keep their parameter types and only change the declared exception. The `ByteString`, `CodedInputStream` and registry overloads change signature. Any caller passing those types, or catching `InvalidProtocolBufferException`, has to be updated.

**Other files.** `Node` is the element type of `nodes_`, so it must move to the same base, or the list and the builder's typed setters stop lining up. `SequentialFlowOrBuilder` probably extends `MessageLiteOrBuilder`. In the sibling files that has become `zzaeq`, so that interface probably needs the same treatment and is worth a look. The same migration applies across `ListValue`, `MapValue`, `InvalidArgumentsForOperator`, `Value` and every other message in the package. Leaving even one on the old runtime reintroduces the mixed-runtime problem. After that, nothing in the package should import `com.google.protobuf`.

**What tests should pin down.**
- Build a `SequentialFlow` with several nodes and serialize it.
- Parse it back through each overload (byte array, `ByteBuffer`, stream, delimited stream, and the `zzaao` and `zzaas` forms) and check the results are equal and that node order is preserved.
- Call `addAllNodes` on an instance whose list was frozen by parsing. This exercises the copy path in `ensureNodesIsMutable`.
- Check that `parser()` returns the same instance on repeated calls.
- Check that truncated or malformed bytes raise `zzadu`.
- Run a round trip that nests `ListValue` and `MapValue` inside `Value` to confirm the migrated messages interoperate.